The transaction-handling class is hard to read because many locals and parameters have meaningless or misleading names: placeholders like "bundl", "tmp1", "tmp2", "ormd" and "msg1", a parameter called "companyNewService" that is really the device manager, and a local named exactly like its type, "IccCardReader". There are also values stored in a temporary only to be returned on the next line, and a redundant cast on a map lookup. Please tidy the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same: no change to what is sent to the card service or returned.

The class drives EMV processing: it builds a terminal-config Bundle and hands it to the EMV handler, converts hex strings to bytes and pushes them through exchangeData, searches for cards on two ICC readers plus the magstripe reader, and sets up the shared instance once an amount is entered. The logic is fine. The names are the problem. The terminal-config Bundle is called "bundl". The bytes passed to exchangeData are "tmp1" in one method and "tmp2" in another, where tmp1 is the input string. The mag-card listener is "ormd". Worst, the reader from getIccCardReader(7) is held in a local named "IccCardReader", which shadows the type and makes "IccCardReader.searchCard(...)" look like a static call.

I am going to do a rename-only pass. The config Bundle becomes termConfig, because it carries termCap, termType, countryCode and similar values. Every byte array produced by hexToBytes and sent through exchangeData becomes apdu. The parameter of processHexWithBundle becomes input, matching its sibling methods. The listener becomes magListener. The reader at index 7 becomes rfReader. I read that index as the contactless reader, since slot 1 is the one used for "Insert card", but that is an inference from how the two readers are used here. In onAmountEntered, companyNewService becomes deviceManager, which is its declared type.

Alongside the renames I remove a few temporaries that add nothing. The hex and string results in processHexWithService and decryptToString are returned directly. The amount log message is built inline instead of going through msg1. The (String) cast on getTxnMap().get("") in the CVM branch goes too. That cast is only redundant if getTxnMap returns a map typed to String values. The same kind of cast is being dropped on TRANSACTION_MODE lookups in the receipt printer, which suggests it is, but I still need to check the declaration. If the value type turns out to be Object, the cast has to stay.

I am deliberately not touching control flow, even where it looks questionable. The termCap branch puts the same empty array in both arms, and the acquirer-name checks are left as they are. This pass is about naming, and any logic change should be a separate, reviewable piece of work. For the same reason, decryptToString still calls new String(data) without a null check, exactly as before, and the exception handling in these methods stays the same.

The edge cases to watch are shadowing and capture. magListener and rfReader must not clash with any other locals in searchCard, or with fields such as cardService and emvService. The anonymous iccListener and the mag listener must still capture the same variables. In the static onAmountEntered, the parameter rename has to reach every use, including the assignments to context.cardService and context.emvService and the getPinPad call. If I miss one, it is a compile error rather than a silent bug, which helps.

Since the public signatures keep their types, callers should need nothing. A test should pin down that behaviour really is unchanged. processHexWithBundle and processHexWithService should pass the same bytes to exchangeData for a given hex input and return the same uppercase or lowercase hex the utility produced before. decryptToString should still return the raw string. initTermConfig should still hand the EMV handler a Bundle with the same keys, including termType 0x22. With a mocked EmvHandler, asserting on those arguments is enough.